The SCVP encoders, including CertReply and ValidationPolicy, build their optional context-tagged fields with a bare 128 as the tag class. That number is opaque to readers and easy to mistype. The tag class should be stated by name so the encoding intent is obvious and consistent across the library.

CertReply's encoder appends up to three optional fields: validationErrors at tag 0, nextUpdate at tag 1 and certReplyExtensions at tag 2. Each is wrapped in a TaggedValue whose first argument is the literal 128. That value is the context-specific class bits, and ASN1Object.Context names it. ValidationPolicy does the same thing for its optional fields at tags 0 through 8. I am swapping the literal for the named constant in both places. The tag numbers, the explicit flag and the null checks stay exactly as they are.

Before I switch, I need to confirm that ASN1Object.Context really equals 128. If it does, the encoded bytes do not change. I am not adding a helper or subclass, because one named argument is the smallest readable fix. A test should encode a CertReply with all three optional fields, and a fully populated ValidationPolicy, and assert the output is byte-identical to what it was before. That pins down that the [0], [1], [2]… explicit tags are unchanged.